The letter-lesson activities are full of redundant casts on every view lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. Since `findViewById` became generic, these casts are noise. The IDE flags each one as a redundant cast, which buries real warnings, and it makes the long lists of button lookups harder to read. I want every such lookup across the lesson screens written without the cast, with no change in behaviour: the same views, the same listeners, the same audio and the same text.

In this screen's onCreate, the activity looks up two definition TextViews, `h_def_1` and `h_def_2`. It then looks up twelve Persian-word buttons, from `hAlone_1` through `AhhLine_3`, and twelve Arabic-word buttons, from `ArrAlone_1` through `HArrLine_2`. In `getInit` it assigns `seek_bar`, `play_button` and `pause_button`. Every one of these lookups has an explicit cast in front of `findViewById`.

The casts are left over from before `findViewById` was declared as a generic `<T extends View> T`. Now the return type is inferred from the assignment target, so the cast adds nothing. Lint reports each one as redundant, and in a file with this many lookups those reports drown out anything useful.

The fix is to delete the cast in place and leave the declarations exactly as they are. I am keeping the explicit `Button` and `TextView` local types rather than switching to `var`, and rather than rewriting the lookups into a helper or a loop over ids. Those alternatives would change how the code reads more than this cleanup needs to. The repeated click-handler blocks are tempting to fold together, but that is a separate change.

The edge cases here are type inference. Where the target is a field, such as `seek_bar`, `play_button` and `pause_button`, inference uses the field's declared type. I need to check that those fields are declared as `SeekBar` and `Button`, or as a supertype, and the code already assigns the cast results to them, so that probably holds. Where the target is a local declared as `Button`, inference gives `Button` directly. Nothing here passes `findViewById` straight into a method argument or chains a call onto it, and those are the places where dropping a cast can break inference. The `final` modifiers stay because the anonymous listeners capture those locals. The odd double space in `final  Button ArrAlone_1` and in `hLine_2  =` is whitespace only. I will leave it alone rather than widen the change.

If a layout id ever points at a different widget type, the runtime failure is still a ClassCastException at the assignment. The only difference is that the cast is now implicit, so behaviour is identical.

The same cleanup belongs in the sibling lesson activities. sadLearn, vLearn and zalLearn have the same pattern on their definition TextViews, sample buttons and, where present, the seek bar and play/pause setup. I will go through the remaining letter screens as well, so lint comes back clean project-wide rather than for one file.

There is no behaviour to test as such. What a check should confirm is that the project compiles, that lint no longer reports redundant casts in these activities, and that on the device each screen still shows its coloured definitions. The seek bar, the play and pause buttons, and every word button should still play its clip, with a new press still cutting off the previous one. A simple instrumentation smoke test that launches each activity would catch a wrong field type immediately.